In SingleSignOnSignUpArgs, the values read from the bundle for "emailKey" and "firebaseTokenKey" sit in locals named string and string2. That makes the parsing hard to read. They should carry descriptive names, matching the other navigation-argument classes being cleaned up alongside it, with behaviour unchanged.

The bundle-reading code in SingleSignOnSignUpArgs sets the class loader and checks that "emailKey" is present. It reads the value into a local called string and puts it into arguments if it is non-null. It then does the same for "firebaseTokenKey" into string2, and goes on to "authType", where only presence is checked. The names say nothing about what they hold. Meanwhile the sibling classes PassphraseExplanationArgs and SingleSignOnSignInArgs, and the Directions classes, are getting email and firebaseToken for the same values. I want this file to match them.

This is purely a rename of two locals, email and firebaseToken, inside the existing nested checks. The keys, the null checks, the nesting order and the authType handling stay exactly as they are. A rename only, not a restructure of the nesting, keeps the risk at zero. Any constructor or builder in this file still using str-style parameters probably deserves the same treatment, and I still need to check that. Existing tests for the parsing path should pass unchanged.